The splash ad callback leaves the splash screen through two routes: some paths call the activity's main-screen method directly, while skip and time-over go through a static wrapper that only forwards to it. The code should use one direct route, and the error callback's opaque parameter names should become readable.

In `SplashAdCallback`, `onError` already calls `activity.goToMain()` directly. Its parameters are named `i` and `s`, and `s` is used both for the log line and for the toast. The `onAdSkip` and `onAdTimeOver` handlers instead call `SplashActivity.startMain(activity)`, a static helper whose only job is to call `activity.goToMain()`. The behaviour is the same either way, but the indirection hides that every exit path ends in one place. I'll have both handlers call `activity.goToMain()` and delete `startMain` from `SplashActivity`. Before deleting it I still need to check that nothing else in the project calls it.

I'll rename the `onError` parameters to `code` and `message`. Only `message` is used, for the log and the toast. The skip event sent to MobclickAgent stays as it is. Nothing observable should change, so the test should confirm that skip, time-over and error each still lead to `MainActivity`.